The public account job test checks that unfollowing an account that isn't followed fails locally, but it does so at the very end, right after a successful unsubscribe of the same account. The check should run against a clean state, before anything is followed, so it doesn't depend on earlier steps.

Right now the test ends by unsubscribing "900002" a second time and expecting "error 1 251". That only holds if the previous successful unsubscribe, which returns "ok 1", has already removed the account from the local contact list. So the negative case really checks how one unsubscribe follows another, not the plain case of an account that was never followed. If local bookkeeping after an unsubscribe changes, or lags behind the callback, this assertion could fail for reasons unrelated to what its comment describes.

I'll move the check to just after the empty search result and before the first attentionPublicAccount call, when no accounts are followed yet. There "900002" is clearly not followed, and the assertion states exactly what the comment says. I'll keep the same listener, the same await, and the same expected "error 1 251". The end of the test still checks that the real unsubscribe succeeds and that the contact list drops to one entry. No other code needs to change.